Across the UI code, view visibility is set and compared with bare integers (0 and 8). Comments beside them explain which value is VISIBLE and which is GONE. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, so the code reads correctly without those comments.

In the lyrics edit listener, the clear button's visibility is picked by a small if/else. When lyricsCount is zero or less, j1 is set to 8; otherwise it is 0. A comment above says 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right, but the reader has to trust that comment. I'll assign View.GONE and View.VISIBLE directly and drop the comment. The View class is probably not imported here, since the class implements android.view.View.OnClickListener only by full name. I still need to confirm that View resolves in this file or add the import. Some of the other files I'm touching do need one.

The values are identical, so behaviour doesn't change. The lyricsCount <= 0 boundary stays exactly as it is. I'll make the same replacement everywhere the literal 0 and 8 stand for visibility, including the getVisibility() comparison in the camera handler. Comments that only explain the numbers become stale. Any test only needs to check that the button is gone at zero length and visible otherwise.